HtmlTableSpan subclasses a table span type from org.sufficientlysecure.htmltextview whose name and methods are opaque letters (a_2, a, b, c). This makes the span hard to read and maintain. The span should use the library's readable API so its purpose is obvious at a glance.

Right now HtmlTableSpan extends org.sufficientlysecure.htmltextview.a_2. It overrides c() to return copy(), b() to return the stored text field, and a(String) to store it. The class comment already has to explain what a() and b() mean, which shows how unclear the names are. The library's base class is probably meant to be ClickableTableSpan, and the matching methods are probably newInstance(), getTableHtml() and setTableHtml(String). I will switch the superclass and the three overrides to those names and update the comment so it names them. The bodies stay the same: newInstance still delegates to copy(), and the text field keeps holding the HTML.

Because these are @Override methods, each new name has to match the base class exactly, or compilation will fail. I still need to check every caller that uses a_2, a, b or c on this span, including the code that creates copies, and rename those too. A test should set some HTML with setTableHtml, read the same string back with getTableHtml, and confirm that newInstance returns an HtmlTableSpan.